Partner apps can now start a sign-up through the card service and confirm it with the mailed code. Today, though, only the in-app sign-up screen knows how to keep the confirmed account: the user id, the e-mail and the key in the regional settings. A sign-up confirmed through the service should leave the app holding the same account, stored exactly as the in-app flow stores it. Then later calls, such as the auth check or card status, work for the new user, and the two paths never drift apart.

Right now `onConfirmed` in SignUpFragment calls a private instance method, `storeAccount(userId, key)`. That method reduces the user id to its digits and writes it as the int "id" into the shared preferences of the current regional settings group. It also sets the e-mail through SecureSettings, stores the key as both the secret key and the authentication key, and reloads the regional settings. It reads `email` from the fragment's own field. Because of that, nothing outside a live fragment can reuse it. The card service's confirm step runs in coroutine classes with no fragment, so it has no way to reach it.

I'd rather not copy those five steps into the service code. The way the id is derived and the order of the SecureSettings calls would then live in two places. Instead I'm moving `storeAccount` into the companion object and making `email` an explicit parameter. I'm also adding @JvmStatic so it can be called as a plain static. The body stays the same. `onConfirmed` passes its `email` field and otherwise behaves as before. The service side keeps the address from the earlier signup call (`signupEmail`), so its confirm step can probably pass that in. I still need to check that this step really calls the shared function and handles a null key the way the fragment does, with `?: ""`. A user id with no digits still ends up as id 0, as it does today.

For the test, the partner steps file binds the card service and drives it through checkAuth, signup and signupConfirm. It asserts the first three answers are true, false, true. Beyond that, a confirm through the service should leave SecureSettings returning the same e-mail and a non-zero "id" in the region group, just as the in-app confirm does.